The sound tests only read the sound manager's enabled flags, so they never show that the music really plays. The machines running the tests have no sound device, so the emulator's players cannot open or start there. I want the tests to check the real player. The music should be started on the menu. An interruption should stop it, and it should play again after the resume screen. Turning sound off should close it. Stopping the sound effects must not also cut off the music.

Today SoundTest checks that musicEnabled and soundEnabled are true at start and that soundEnabled is false after sound is switched off. These are flags. They would pass even if no Player was ever created or started. The real cause is the environment: without an audio device the emulator cannot open a line, so asserting on Player.getState() is pointless until the tests supply a mixer. A MixerProvider registered for tests that plays to nobody, sleeping for the written length so playback takes real time, lets players open and reach STARTED as on a phone. With that in place I also notice that SoundManager.stopAll calls stopMusic. The startMusic path calls stopAll before it starts music only when none is playing, so the music should not be stopped from there. I leave the music running in stopAll and stop only the effects.

The test should pin down several things. On the first menu, current is 0 and the music Player is STARTED. After hideNotify the music field is null. After showNotify the game shows screen 18; selecting there returns to 6, where a new Player is STARTED. After sound is turned off, that same player object is CLOSED. A small music(sound) helper keeps the reflection tidy.

Other tests need matching checks. MenuTest should assert that no music player exists when music is declined. PlayTest's pause test should also exercise hideNotify and showNotify. The duplicated loop that pushes a target cell past the exit can become a shared Game helper used by PlayTest and FullGameTest.